DriverCertificationPage, like other fragments and presenters in the app, passes raw integers such as 515, 107, 110 and 347 to getBinding().setVariable. These numbers mean nothing to a reader. They also silently point at the wrong variable whenever the data-binding variable set changes and the ids are renumbered. The calls should refer to binding variables by name, so they stay correct and readable.

Right now attach() sets the cached user into the binding with slot 515. setDriverInfo uses 107, setDriverState uses 110 and setSubmitListener uses 347. These literals only work while the generated ids happen to keep those values. Adding or renaming any layout variable across the project can shift them, and then a call sets the wrong variable or one that does not exist. Nothing checks this at compile time. The generated BR class already has named fields for these ids, so I'll import com.norleno.yunbang.BR and use BR.user, BR.driverInfo, BR.driverState and BR.onClick. I'm not adding a local constants table, because that would just be a second copy that can drift.

Choosing names means matching each number to its layout variable. 347 is onClick in the other callers that use it, and 107 is driverInfo everywhere. The same cleanup is needed in IdentityVerifyFragment, CarInfoBinding, the ETC and oil presenters, and LuGeInfoVerifyDialogActivity. Any other class still passing literals probably needs a look too. The check that matters is that the project builds, since a wrong or missing BR name fails at compile time. A quick UI check that the user, driver info, state and submit listener still bind would confirm the mapping.